The intimacy adapter, like its siblings for clans, intimacy details and the gift wall, sets up its Glide avatar and icon loads with calls whose names say nothing: RequestOptions.q0() and DiskCacheStrategy.a. A reader cannot tell what crop or caching policy these rows use. Reviewing or adjusting the policy means guessing. The loads should state their intent in readable Glide terms, a circular avatar crop and full disk caching, and keep the same on-screen behaviour.

In this adapter's convert, the avatar in iv_photo is loaded with a RequestOptions built from q0() and a disk cache strategy of DiskCacheStrategy.a. The frame icon and the relation icon also use DiskCacheStrategy.a. None of these names tell me what is applied. The sibling adapters have the same shapes, with i_2.q0() and j_2.a in MyIntimacyAdapter and MyIntimacyDetailAdapter. Going by how the other adapters are being rewritten, q0() maps to RequestOptions.circleCropTransform(), a maps to DiskCacheStrategy.ALL, and the gift wall's b maps to NONE. I am taking that mapping as given. I can't check it from these lines alone.

The plan is to write circleCropTransform() and ALL everywhere. I am not adding a local helper or a shared options constant, because the point is readability in place and the neighbouring files get the same plain spelling. Other odd calls, such as .m(...) for the default frame drawable and .c(...) in the sibling adapters, stay as they are. Their meaning is unclear enough that renaming them needs a separate look. The empty-URL branches stay untouched: the default frame drawable when frameIcon is missing, and hiding iv_relation_icon when relationIcon is empty. That way reused rows behave as they do now.

The other adapters have to change in the same pass, including the imports in the two files that reference i_2 and j_2, so the code stays consistent. Verification is mostly that it compiles. A row-binding check should also confirm that avatars still render circular, that the default frame still shows with and without a URL, and that the relation icon hides when its string is empty.